The helper class that puts borders on the edges of a cell range is named just `b`, in the `org.apache.poi.hssf.usermodel.a` package. Wherever the formatting code applies or restores borders, calls read as `a.b.a(...)`, `a.b.c(...)` or `a.b.a_2`, so a reader cannot tell what the code does without opening the helper. The class should have a descriptive name that says it sets range borders, and every caller, including the format-cells undo command, should use it. Behaviour must not change: the same border parts, colours and cells get set as before.

The format-cells undo command compares a bordered style with the style being applied, one border part at a time. Where the left or right border differs (`as.k` and `as.l`) it calls `b.a` or `b.c` on the selection. Where the left or right border colours differ (`as.o` and `as.p`) it calls `b.b` or `b.d`. In the first branch each of these calls also sets a bit in `_bordersToRestore`: 0x01 for `k` and `o`, 0x02 for `l` and `p`. For the top and bottom borders and their colours (`as.m`, `as.n`, `as.q`, `as.r`) it builds a `b.a_2` setter, passing `sheet.m()`, a property name such as "borderTop" or "bottomBorderColor", and the value. It then walks the columns from `selection.b` to `selection.d` on the row that `SheetRows.a` returns for `selection.a` or `selection.c`.

None of this is wrong. The trouble is that the helper's one-letter name says nothing about its job, even though its own doc comment explains it: it sets borders on the edges of a range, each edge cell keeps its style except for the one border part, and missing cells are created. The sibling helper `SheetRows` already has a descriptive name, so renaming this class to `RangeBorders` fits that pattern and makes the calls here readable.

I am renaming only the class and its private constructor. The static methods `a`, `b`, `c`, `d` and the nested `a_2` keep their names. Renaming them too would be clearer, but it would widen the change and raise the chance of mixing up which method handles which edge. Keeping the member names makes this a mechanical rename whose correctness is easy to check, and the methods can get better names later. I am keeping the fully qualified references at each call site rather than adding an import. An import would shorten the lines, but a short name like `RangeBorders` could clash with other imports in this file, and the rewrite would be less uniform.

One risk with a mechanical rename is hitting the wrong `b`. `selection.b` also appears in this code and must stay as it is. Only the package-qualified `org.apache.poi.hssf.usermodel.a.b` should change. Nested type references need care as well: both the declared type and the constructor in `new ...a_2(` must point at `RangeBorders.a_2`, or the code will not compile. The method arguments, the property strings, the loop bounds and the `_bordersToRestore` bit values all stay exactly as they are.

Beyond this file, the class file moves to match its new name. Any other caller that uses `a.b` probably needs the same update, and I still need to check the whole project for them. Reflection or string-based references to the old class name are unlikely, but worth a search.

The compiler is the main test here, since any missed reference will fail to build. Beyond that, an existing or new test should apply a format with changed left, right, top and bottom borders and colours to a multi-row, multi-column selection. It should then check that the edge cells get the expected border values, that cells missing from an edge are created, and that undo restores the earlier borders. Those checks pin down that the rename changed no behaviour.